The simulated colleagues in the test suite (李四, 王五 and the others) are moving from F0-prefixed MAC addresses to FF-prefixed ones, for example FF-00-00-00-00-02 and FF-00-00-00-00-03. The contacts tests still expect the old F0 addresses in intent extras, saved table keys and picker results, so they no longer agree with the people they exercise. Every contacts test should expect the FF addresses, so it checks the identities the fixtures actually provide and not stale values that happen to look plausible.

The contacts tests follow a peer's address through several routes. Tapping 李四 in the tree should start TreeShowActivity with a "mac" extra. Pressing send-message on a profile should start MsgMain with "currmac". Adding 王五 should leave exactly one key in the "userlist" table. SelectUserActivity returns "macs" joined by commas with a trailing comma. The tree picker also returns "nos" and "names" joined by ⊥. UserMacsShowActivity is fed a ⊥-separated "macs" extra and should list 李四 and 王五. Each of these checks hardcodes F0-00-00-00-00-0x.

The peers are being readdressed under an FF- prefix across the suite. The same move touches ContactsRulesTest, NoticeTest, CarTest, ChatTest and MeTest, which use the FF forms for 赵六 (…09), the scanned "USER∈" code, the notice recipients (including …01, probably the account itself) and the document senders. The seed data the contacts base class loads probably moves to FF as well, but I still need to check where it lives. If it stays on F0 while the assertions move, these tests fail for the wrong reason. In UserMacsShowActivity the mismatch points the other way: the test supplies the addresses, and F0 values would match nobody once the fixtures are on FF.

I am keeping the literals in this file instead of referring to a shared constant. ChatTest and CarTest name their peers with constants such as LISI, WANGWU and APPROVER, and a shared holder would be tidier. Here, though, most expected values are composite strings in which separators, order and trailing delimiters matter. Seeing "FF-00-00-00-00-03,FF-00-00-00-00-02," written out shows at a glance that 王五 was picked before 李四. A concatenation of constants would hide that. So only the prefix changes, and the digits after it stay the same, so each suffix still identifies the same person.

The edge cases sit in the surrounding structure, and none of it may drift. In the first picker run the list is clicked 王五 then 李四, and the macs come back in that click order with a trailing comma. In the tree run they come back 02 then 03, matching "10002⊥10003⊥" and "李四⊥王五⊥". Both orders stay as they are. The userlist check must still find exactly one key, now FF-00-00-00-00-03. The members intent keeps its trailing ⊥ because meetings store members that way.

Outside this file, every place that builds or matches these addresses has to move together. That includes the fixture seeding, any server-side sample tables the tests read, and helper code in the test bases. Any F0 string left behind would split the suite into two address worlds. I will search the test sources and resources for the old prefix and expect to find none once I am done.

What the tests should pin down is that a peer's address passes unchanged from the fixtures through intents, result extras and persisted tables: same characters, same order, same separators. Names and employee numbers that come back beside the addresses ("李四", "工号:10002", "10002⊥10003⊥") should keep matching, which confirms that the readdressed rows still line up with the right people.